When an import finishes, it is reported as done before its records have been indexed in Solr, so searches can miss freshly imported titles even though the import says it is complete. An import should stay in an indexing state until all of its records are indexed, and only then be marked done. Its temp file should be cleaned up according to that import's own mode.

Right now the import routine sets the import to STATUS_DONE as soon as it finishes writing records. But the finalize pass already exists for this: it walks the rows in STATUS_INDEXING, checks req_indexed for records still at zIndexed=0, and sets STATUS_DONE only when that count allows. Since nothing ends in the indexing state, that pass has nothing to pick up. The fix is to leave the import in STATUS_INDEXING when it finishes and let sql_finalizeImport move it to done. I prefer this over indexing synchronously inside the import, because the finalize loop is already built for it.

The finalize loop has a second problem. When it deletes the temp xml, it reads mode from importReq. That describes whatever request the importer is handling, not the row being finalized. So the req_indexing query has to return mode, and the loop should read it from the result set, so that an overlay import keeps its file. A test should check that an import stays in the indexing state while any of its records is unindexed and becomes done once all are. It should also check that an overlay import's xml file survives finalization while a non-overlay import's file is deleted.